The presenter's reference to its attached view is a field called `b`, and every network callback reaches the view through `presenter.b`. This holds for the personal red-pack record detail callback and for the banner, article, red-pack list, chat, lottery record and game type callbacks too. The name says nothing, so the callbacks are hard to read and easy to get wrong. The field should have a name that says it is the view, and every caller should use it. Behaviour must not change.

PersonalRecordDetailCallback calls `this.presenter.b` in each handler. It null-checks it, casts it to TeamRedPackRecordListView, and then calls showLoading, showRecordDetailPage, showRecordMessage or hideLoading. Nothing is broken. The trouble is that `b` hides what the field holds. I am renaming it to `view` on the presenter base, probably in the shared presenter class that these callbacks reach. Every access has to change in the same step or the build breaks. That covers this callback and BannerObserver, ArticleTypeCallback, ArticleListCallback, RedPackageListCallback, RedGameChatCallback, LotteryRecordCallback and GameXTypeObserver, and probably more places that still need a search. I could add a getter and keep the field. That would still leave `b` in place and mean touching the same call sites, so a straight rename is simpler.

I am keeping everything else exactly as it is: every null guard, the cast, and which handler calls which view method. In this class that means loading stays shown through onSuccess, onFailure and onErrorMessage, and only onFinished hides it, which the existing comment says must keep working. The other callbacks differ in ways I also leave alone. Some hide loading on failure, and RedGameChatCallback calls onChatRefresh in onFinished. A compile check covers most of this. A small test with a mock view should still pin down that onFinished calls hideLoading and that a null view means nothing gets called.